The order list screen handles network calls inconsistently with the other list screens. When the order list request fails, nothing probably resets the loading overlay or the pull-to-refresh and load-more indicators, so the screen can stay stuck loading. It should use the same request and parsing path as the other list screens, and clear its loading state when a request fails.

Today the order list fetches a page with ApiClient.get, passing pageNum and a pageSize of 50, and reads the body with ApiClient.parseResult. The listener's parser hides loadingLayout, calls recyclerView.N1 and O1 (unclear names, but they appear to stop the refresh and load-more indicators), then parses the result. A second override, onSuccess, repeats that cleanup. So both overrides sit on the success side, and probably nothing covers the failure callback. On a failed request, the overlay and the indicators probably never stop.

The trade, allowance, sub-trade and pay-mode screens are moving to ApiClient.getWithParams and ApiClient.parseResponse, and they override onError for cleanup. I will make the same three changes here rather than adding a fourth override, so every screen follows one pattern: switch get to getWithParams, switch parseResult to parseResponse, and rename the onSuccess override to onError with its body unchanged. The page parameters stay as they are. Any other callers of get or parseResult still need a look. A test should check two things. First, a failed request hides loadingLayout and stops both indicators. Second, a successful request still fills the list for the requested page.